Several names in the taxi screens read badly and hide what they mean. In this fragment, the round-car alarm Intent field is called ROUNDCAR, which looks like a constant but is an instance field built at runtime. The error callback's parameter is called `what`, yet it is compared against the toast flag, not used as a request code. Both should be renamed to say what they hold, with no change in behaviour, so readers stop misreading the alarm setup and the error handling.

In TaxingMainFragment the field ROUNDCAR is an Intent created in initializeView, given the action "com.dalrolix.furong.taxi.roundcar", then passed to TaxiAlarmManager.setRepeatingAlarm in onResume (first tick at 0, then every 5000 ms) and to cancelAlarm in onStop. Because it is all caps it reads like a static constant, which hides that it is per-instance and depends on initializeView running first. I am renaming it roundCarIntent. The comment in onResume names the field and must be updated too. onErrear(int what) compares its argument with HttpDataCenter.ERRER_TOST to decide whether to show the connection toast, then always dismisses the loading dialog. Elsewhere `what` is the usual name for a request code, so here it misleads. Renaming it to isToast matches its real job.

I am keeping the method name onErrear, misspelling included. It overrides a callback interface, so renaming it would ripple into every implementer for no gain in this pass. I am keeping ERRER_TOST for the same reason. For consistency, TaxingWaitForAnswerFragment gets the same field rename, and TaxingMainActivity, TaxingEndedFragment and LoginActivity get the same onErrear parameter rename. I still need to check any other onErrear implementers so the name is uniform.

Nothing in the logic changes. The same Intent object still goes to both the set and cancel calls, so the alarm cancels as before. The condition and the dialog dismissal are untouched. No new test is needed beyond confirming the build compiles. A test, if one is written, should check that the toast appears only for ERRER_TOST, that the dialog is dismissed for every code, and that the alarm started in onResume is cancelled in onStop.